In the settings screen's activate/deactivate profile confirmation, the local variable holding the dialog text is called `title`, but it is passed as the dialog message while the real title is the literal "Message". The naming misleads readers. Rename it to match its role, with no change to the user-visible behaviour.

The confirmation dialog in SettingsFragment builds an AlertDialog. It picks one of two strings depending on `disableAccountSwitch.isChecked()`. If the switch is unchecked, the user is asking to activate the profile, and the builder also sets the ic_star_selected icon. Otherwise the user is deactivating, and the text warns that the profile will not be visible to others. That string goes into `setMessage`, while `setTitle` always receives the fixed "Message". Calling the variable `title` makes it easy to wire it into the wrong call later, or to assume the dialog title changes with the switch.

I'll rename the local to `message` in its declaration, both assignments and the `setMessage` argument. I'm deliberately leaving the strings, the icon logic and the buttons untouched so the dialog looks identical. The same kind of naming cleanup is happening in other fragments, such as parameter renames in `loadOptions`. A test only needs to check that each switch state still shows the same message text and title.